In a live room, the first pager page holds the intro and image-text list. A user who drags sideways across that list, from right to left, should end up back on the overlay page, which is the pager's second page. The gesture should leave the list and move the pager on. This needs a regression test that swipes over the page the way a finger would and checks the page that results.

The live room test class already opens a LiveRoomActivity for a given room_id and uses the stub server to check that comments post. Nothing yet covers paging. The wanted behaviour is that a horizontal drag starting on page 0 (the intro and image-text page, where a list probably fills most of the screen) is taken by the ViewPager and not by the list. A nested scrolling child grabbing the move events is the likely reason the swipe fails to change pages. I still need to look at how that page's list and any parent intercept logic handle ACTION_MOVE before I change the production side.

I want the test to go through the decor view's dispatchTouchEvent and not call setCurrentItem. That way the whole interception chain runs as it would for a real finger. The test sets page 0 without smoothing and idles the main looper. It then sends ACTION_DOWN at 90% of the width and mid-height, ten ACTION_MOVE steps 16 ms apart toward 10%, and an ACTION_UP at 176 ms, and asserts that getCurrentItem is 1. Ten steps are enough for the pager's touch slop and fling logic to see a real drag. The drag runs left, so its only valid target is the next page. The test needs imports for SystemClock and MotionEvent.